The tutorial and event dialogues now exist, but in game the speaker's name is never split off, so the portrait does not show. Finishing a task's dialogue also does not set the hint page to that task. Dialogues should show their speaker's portrait, and the hint page should follow the last task read. A test also needs to open the main menu directly.

In MenuScreen's dialogue step, the speaker name is read by collecting characters up to a full-width colon '\uff1a'. The texts in HintData are written as "Điêu Thuyền: ..." with an ordinary ASCII colon. So that loop probably never stops early and takes the whole line as the name, and no portrait is found. I'll match ':' instead and keep the bound on n < length, so a line with no colon still ends at its last character. The task case (case 2) writes HintData.currentTask, which HintData no longer has. The hint page reads HintData.current, so the task index goes there.

A new ScriptTest drives the game from the main menu. Its helpers probably call openMainMenu, so I'll drop private and make it package-visible. The test should check that a tutorial dialogue loads head2Image. After the script is read, it should check that the dialogue is closed and HintData.current points at the tutorial's task.